The CALM sleep procedure's heal wraps its whole health expression in a cast to float that does nothing, and several sibling procedures have the same kind of leftover cast. This clutter makes already long generated-style lines harder to read and review. The healing amount and all other behaviour must stay exactly as they are.

The heal in CalmSleepingEffectProcedure passes setHealth the current health plus max health times the CALM amplifier plus one, divided by 4. All of that is wrapped in an outer (float) cast. getHealth() and getMaxHealth() return float, and each ternary mixes a float with the int -1, so each one is already float. The product of max health and (amplifier + 1) is float, so the division by 4 is float division and the sum is float. The cast therefore changes nothing. It also sits outside the division, so it never affected integer truncation. Dropping it and its closing parenthesis leaves the same value: with max 20, amplifier 0 still gives +5 and amplifier 1 gives +10, as the comment says.

I am not reworking the repeated instanceof ternaries or the -1 fallbacks. That would be a larger change, and the aim is only to remove casts that do nothing. The same cleanup belongs in the other procedures: the int casts on literal tick and counter values, the (double) Math.random() * 1 that can simply be Math.random(), and the ServerPlayer cast on a pattern variable that is already a ServerPlayer. Since nothing should change, a test would pin the healed amount for amplifiers 0 and 1, and for no CALM effect, to the same results as before.